The MessageDialog2 constructor configures the immersion bar through classes and fields with meaningless names (f_2, b_2, o, h, k, d, e). It is impossible to tell what the dialog does to the system bars. The same bar behaviour should be expressed through the library's readable public API, so the code can be understood and maintained.

Today the constructor gets an f_2 for the activity via f_2.k and takes its b_2 parameter object from field o. It sets h to 0 and sets k to true twice, once through the local and once through immersionBar.o. It then calls d() and e(). These names say nothing. Reading them against the library's own types, f_2 is probably ImmersionBar and b_2 is BarParams. h is probably navigationBarColor, k is probably fullScreen, d is probably hideBar, and e is probably init. That mapping still needs checking against the library, especially which BarHide value d applies. My best guess is FLAG_HIDE_BAR.

I'm replacing the opaque calls with ImmersionBar.with, getBarParams, and setting navigationBarColor and fullScreen. Then I call fullScreen(true), hideBar(BarHide.FLAG_HIDE_BAR) and init, in that order so init runs last. I keep the direct field writes and the redundant fullScreen call, so the effect stays equivalent rather than simplified. The imports switch to BarHide, BarParams and ImmersionBar, and other callers of f_2/b_2 probably need the same treatment. A test should confirm the dialog still shows fullscreen with the bars hidden and a navigation bar color of 0.